The consultation list test checks ids, order, the masked telephone and the answers' parent ids, but never checks what the entries say. A regression that blanks or mangles question or answer text would pass unnoticed. The test should pin the returned content.

The test already reads the grouped list. It checks that the total is 2, that q2 comes before q1, that the first entry's userTelephone is "139****4321", that q2 has no answers, and that q1's two answers carry parentId q1. Nothing looks at the content field of a question or of an answer, so a mapping that drops or rewrites the text would go unseen. Other group tests around it are also gaining checks on fields they only touched by id.

I want two more expectations on the same request. The first entry's content should equal "Q13987654321" plus mp, exactly as it was stored. This probably also shows that the telephone masking applies only to userTelephone and not to the free text. The second entry's answers should read "A1" and "A2", in that order. No setup or production code changes for this. I only assert against data the test already writes.